In the playlist JSON parsing of PlaylistInfo, the local list that collects parsed videos is named in the singular, "video", which suggests a single item rather than a collection. The name should say it holds several videos, so the code reads clearly. Parsing behavior must not change.

Right now the parsing code builds a mutable list of VideoItem called video. It walks the "videoList" array, adds each entry that VideoItem.convertFromJson does not turn into null, and then assigns the list to playlistInfo.videoList. The singular name clashes with the lambda parameter videoItem and with the plural meaning of videoList. Readers might take "video" for one element, especially next to the comment about dropped entries keeping their order.

I am renaming the local to videos and updating its two other uses: the add inside the let block and the assignment to videoList. It is a local variable, so nothing outside this function refers to it, and no other file needs to change. Null filtering, ordering and the assigned list all stay the same. Existing parsing tests should pass untouched; any test only needs to confirm that null-converted videos are still dropped and order is kept.